The order history list adapter still takes its tap listener as an `OrderHistoryCallback` from the `orders` package. The order history screen now reports taps through its own callbacks type. The adapter should accept that type so the list and the screen that owns it agree again.

Right now `OrderHistoryAdapter` imports `orders.OrderHistoryCallback`. It keeps that type in its public final `listener` field and takes it as the second constructor argument, next to the `items` list. The order history screen is described as `OrdersHistoryFragment`, and the list's taps are meant to be reported through the `c3.OrdersHistoryCallbacks` interface. So the adapter's listener type no longer matches what the screen hands it. The fix is to retype the field and the constructor parameter and change the import. `items` and the constructor body stay exactly as they are.

I am not keeping `OrderHistoryCallback` and adapting between the two types. A second listener type for the same taps would only split the wiring. The new interface is currently empty, so I still need to check how the adapter's row binding calls `listener`. Any method it uses has to exist on `OrdersHistoryCallbacks` or be moved there. Every place that constructs the adapter must also pass the fragment's callbacks. A test should build the adapter with an `OrdersHistoryCallbacks` instance and check that `listener` and `items` hold exactly what was passed in.